The names of shared fields on the runner canvas do not match what the fields actually hold. The coin and boost-pad animations are called frontSprite and backSprite. The list of coin/pad layouts is called hazards, and the companion, enemy, tip, shop and bridge sprites have viewer-style names. This makes the code and tests hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

In Layout, every pattern type except 5 gets RunnerCanvas.frontSprite as its sprite, which is the coin animation. Type 5 gets backSprite, which is evidently the boost pad. Once a layout scrolls off the left edge it removes itself from RunnerCanvas.hazards. Layouts are coin rows and pads, not hazards, so the names mislead anyone reading collision or spawn code. The same drift runs through RunnerCanvas. playerSprite and playerViewer are drawn behind the player and advanced from Player, so they are really a companion. projectiles holds Enemy objects, viewerObject is used for the bridge width, and menuViewer, pseudoViewer and viewers are vague too.

I'll do a pure rename and leave types, values and control flow untouched. coinSprite, padSprite, layouts, enemies, enemySheet, companionSheet/companionSprite, bridgeSheets, tipSheet/tipSprite, shopSprite and scenerySheets become the names. Every reference has to follow: Layout, Enemy.spawnBlock, Player's advance and paint, RunnerCanvas loading, the bonus input handler and updateBridge, and the test helpers in RunTest and Emulator. Any other reference in the project still needs a search so the build stays green. The existing tests are enough here. The spawn count, boost-pad flight and coin-earning tests should pass unchanged apart from the names.